Every label in the app that shows a server time uses one fixed "yyyy-MM-dd HH:mm" form. That is the wrong form for a field named createDate in the reward list, which needs the date alone. Each label needs the form that fits it, and some need only the time of day.

Today the reward list adapter fills createDateText by passing getChuangJianShiJian() to DateTimeFormatUtil.format. That call produces "yyyy-MM-dd HH:mm" for any time it can parse. The holder also has a separate createTimeRawText, which already shows the raw creation time. So the date field should carry only the date. The formatter takes one fixed pattern, so it cannot serve labels that want the date alone or the time alone. I plan to keep the shared parsing in a private format(time, pattern) and add named entry points formatDate, formatTime and formatDateTime. Callers can then state the form they want. The other option is to pass a pattern string at each call site, but that would scatter format strings across many files.

The public format(Object) keeps returning "yyyy-MM-dd HH:mm". Any caller I don't switch over therefore keeps its current output. Null still gives "", and text the formatter cannot parse still comes back unchanged. In this adapter I switch createDateText to formatDate. The other call sites in the project each need the matching choice. A test should check that formatDate gives "yyyy-MM-dd" for both a server string and a millisecond value, and that null still gives "".